The series and curve trees in the forms come up empty. Building a tree model from a request produces nothing, and the routines that should refresh the cached trees after a rename or delete do nothing. The trees should show the first layer from the vendor data service. A search should show the matching leaves under their folders. Folders should stay expandable until their children are loaded. When the service does not answer, the trees should fall back to the last cached first layer, so users can still browse offline. The cache should also be brought up to date after renames and deletes.

Today `updateTreeModel` returns null, and both `storeTree` and `storeTreeExcel` have empty bodies, so none of the tree plumbing talks to the service. The service client now provides `WebServiceAPI.call`, which returns the body or "Error", and `records`, which splits the reply into rows, one per line, each split on "!|%". The lazy loader `TreeThread` now looks for a folder node by its `FileStore` key and skips it if `isLeaf()` is true or it already has children. `TreeInternalThread` builds rows of the form [key, "0"/"1"] for the internal store. Both of them need this class to turn such rows into nodes, so one shared builder belongs here.

The request string packs everything: the first-layer path, ending in "curve" for the curve tree, then the search and the operator, separated by "@|+". I split it with a limit of -1 so empty trailing fields survive. The kind is "curve" when the first part ends with "curve", and "series" otherwise. The operator defaults to "AND" when it is absent. The `mode` and `node` arguments are not needed for this and stay unused.

For the row builder, I keep a HashMap from folder path to node, seeded with the start node and its path. A row's key is a "|" path for a folder, or "path|NAME - description" for a leaf. Taking the part before " - " gives the node's path, and everything before its last "|" is the parent's path. If the parent is not known, for example a top-level row or rows arriving out of order, the node goes under the start node rather than being dropped. Each new `FileStore` is chained to the parent's `FileStore`, whose key and value are both the raw row key, because `TreeThread` matches on that key.

Leaf versus folder is the subtle part. A `DefaultMutableTreeNode` with no children reports itself as a leaf. That would hide the expand handle and make `TreeThread` refuse to load. So I build nodes with allowsChildren set to "not leaf" and override `isLeaf()` to return !getAllowsChildren(). That is cheaper and cleaner than adding placeholder children that would later have to be removed.

Caching only applies to the unsearched first layer. On "Error" I read the cache file, and an unreadable file gives an empty string and so an empty tree. On success I truncate and rewrite the file. Search results never touch the cache. `TreeThread` appends children to the same file from background threads, so the writer takes an append flag and is synchronized. Because appended rows come after their parents, replaying the cache offline should rebuild the already-expanded folders as well. `storeTree` ignores its mode and rewrites files/tms under `getCurr()`. `storeTreeExcel` also rewrites files/tmc for curves. A failed refresh leaves the old cache in place instead of wiping it.

Tests should run against the test server that `ServiceTest` starts. They should check that a folder row without children is not a leaf, while a "1" row is. Nested rows should land under the right parent, and an unknown parent should fall back to the start node. With the service stopped, the model should come from the cache. A search should not overwrite the cache. A lazy load should append to the cache and attach children under the expanded folder.